When RecomposeAction re-invokes elevatedSurface during recomposition, the changed and default flag values it forwards can differ from those it was constructed with. The recomposed call should receive exactly the integers originally passed in, so that skipping and defaults behave correctly.

The constructor narrows both incoming ints to bytes in startFlags and endFlags. The invoke path then computes updateChangedFlags(startFlags | 1) and passes endFlags to elevatedSurface. Any bits above the low eight are dropped. A value with bit 7 set turns into a negative byte, and when it widens back to int it sign-extends, so high bits are set that the caller never passed. Compose-style flag words pack several parameters' state into one int, so either effect can corrupt the bookkeeping for the recomposed call.

I will keep the full int values in two new private fields, startFlagBits and endFlagBits, and read those in invoke. I leave the public byte fields in place because other code may still read them; whether anything does still needs a look. Widening those fields to int would change their type for any such readers. A test should build the action with flag values that have bit 7 set and values above 255. It should then check that elevatedSurface receives updateChangedFlags(n | 1) and n2 unchanged.